The offer-page scraper gathers almost nothing useful. Sales rank and page count are never filled in. The offer prices and shipping costs are never stored in the numbered slots, and the offer loop can crash on an element that has no price. It should reliably extract rank, page count and the first offers' prices so that item records come out complete.

Right now the text pass replaces '[', ']' and ',' with spaces in every string. Later, the shipping line is split on "," to isolate the first field, so with commas already gone that split has nothing to cut. The commas have to stay. In the finalString loop, beginLooking starts false and nothing ever sets it, so the rank and page-count branches are dead code. I will set it to true once the shipping line has been handled. From then on, the lines that follow are examined for rank and pages. In the page-count branch, currentItem.pages is parsed from numRec inside the per-character loop, so it is reparsed after every character. I will parse it once, after the loop has collected all the digits. What happens when no digit is found still deserves a look.

The offer loop has two faults. It reuses count_ss left over from the earlier pass over all elements, so the counter is already past 5 and none of the numbered slots are written. It also walks candidate_ss, where any element lacking a "price" child makes findElementByAttValue return null and the call throws. I will reset count_ss to 0 and iterate only node_ss's elements with class "result", so the rows are numbered from 1. A test should check that rank and pages get set, and that the first offer's price lands in slot 1.